The factory classes that build objects from a ResolutionScope give the cast scope the local name `$this$single`. The name is awkward to read and search for, and it says nothing about what the variable holds. Rename it to a clear descriptive name in every such factory, with no change in behaviour.

In `PairBuilderFactory.create`, the incoming `scope` is cast to `ResolutionScope` and held in a local named `$this$single`. That local then resolves `Session` and `Cache` through `get(null, ServiceKeys.of(...), null)`, and the results go to the `PairBuilder` constructor. It is unclear why the name takes this form. The `$` characters make it hard to grep and easy to mistake for something special. I want a plain name that states the type, so `resolutionScope`.

This is a pure local rename. The casts, lookup order, arguments and constructor call all stay the same. `params` is still cast and left unused, and I am not touching that here. Many sibling factories use the same pattern: Quad, Paired, Preferences, Node, Quint, ContextService and Octet. I should rename them in the same pass to keep them consistent. A search for `$this$single` across the project will confirm that none are left. Existing tests that resolve these builders only need to keep passing, since nothing observable changes.